The test classes for vehicles and driving licences label themselves and each test with job codes such as "J16" or "Jobs J23-J27". Those codes mean nothing to anyone reading the tests, they repeat what the comments already say in words, and they go stale whenever the tests are regrouped or renumbered. The Javadoc on these test classes and methods should just describe the behaviour under test, with no job numbering. The wording otherwise stays as it is, so each comment still explains what its test covers.

VehiclesTest opens with a class Javadoc reading "Jobs J16-J22: the user's vehicles, their violations, paying, binding, certification, insurance." Every test method carries a comment beginning with a job code. checkAndPayHomeShowsEachVehicleAndItsViolations and checkAndPayHomeWithoutCarsOffersToAddOne are both "J16". allVehiclesThenOneVehiclesViolations is "J17", and violationDetailThenPay is "J18". vehicleDetailThenUnbind and pushedVehicleDetailThenUnbind share "J19". addVehicle is "J20", vehicleCertification is "J21", and insuranceQuote is "J22". LicencesTest does the same with "Jobs J23-J27" and J23 through J25 on its methods, and further test files probably follow the same scheme.

These prefixes only point into some external numbering. A reader can't resolve them from the code, and the prose after each colon already says what the test exercises. They also make the comments harder to keep right, because splitting or merging tests means renumbering codes that nothing else depends on.

The fix is the smallest one that works: drop the "Jn:" or "Jobs Jn-Jm:" prefix and capitalise the first word of what remains. "cards per vehicle…" becomes "Cards per vehicle…", "a member's…" becomes "A member's…", and "add a vehicle:" becomes "Add a vehicle:". The quoted-status comment in checkAndPayHomeWithoutCarsOffersToAddOne already starts with "\"04\"", so it only loses its prefix. I considered rewording the descriptions at the same time, or swapping the codes for a grouping scheme such as nested classes or @DisplayName-style labels. That would widen the change for no gain. The test names are already descriptive, and the remaining sentences already group themselves by subject. Keeping the text otherwise word-for-word also makes the cleanup easy to check by eye.

A few spots need care. The class-level comment has to keep its list of topics, only without the range. Two methods that shared a code, like the two J19 unbind tests or the two J16 home tests, now differ only by their descriptions, and those descriptions are already distinct, so nothing is lost. I need to be sure I touch only Javadoc. No test logic, annotations or strings change: the API constants, answer(...) URLs, assertions and the @GraphicsMode annotation in LicencesTest all stay as they are.

The same edit applies to LicencesTest and to the other test files that use the J-numbering. I'll search the test tree for "J" followed by digits and a colon inside comments, and for "Jobs J", so no stray code survives. The codes may also appear in non-test places such as a README or a test index. That still needs a look, and if they do appear there I'll decide whether to drop them too or leave them.

No new test is needed, since behaviour doesn't change. What matters is that the suites compile and run exactly as before. Running the Robolectric test classes confirms that only comments moved. A search afterwards that finds no remaining job codes in Javadoc shows the cleanup is complete.